After navigating away from the add-participant screen and coming back, the participant tabs can show up duplicated or stale, and the observer may outlive the screen's view. The tabs should be rebuilt cleanly whenever the view is recreated, matching the current list.

Today observeTabs subscribes to participantsTabsLiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (back stack navigation), the old observer stays registered while a new one is added. Every tab emission then runs setupViewPager more than once, against a view that may already be gone. setupViewPager also keeps appending to the existing viewPagerAdapter, so any re-emission stacks the tabs again on top of the old ones.

I'll switch the owner to viewLifecycleOwner so the subscription is tied to the view. I'll also create a fresh ViewPagerAdapter with parentFragmentManager at the start of setupViewPager, so each call starts empty instead of accumulating. I still need to check that viewPagerAdapter is a var and that the rest of setupViewPager attaches this new adapter to the pager. Fragments from an older adapter may linger in the manager, which needs a look. A test should recreate the view and assert the pager holds exactly one page per tab that has a fragment.